In the greenDAO DAOs, the SQLiteStatement overload of bindValues repeats by hand the column-by-column binding that the DatabaseStatement overload already does. Any schema change has to be made in two places, and the two can drift apart. The binding logic should exist only once.

TextDao has two bindValues methods. The SQLiteStatement one clears the bindings and then binds each column by hand: id, chapter, chapter_num, position and text at indexes 1 to 5, skipping null values. The DatabaseStatement overload probably does the same work on the abstraction. Keeping two copies means a new or reordered column has to be edited twice, and a mismatch would bind the wrong index without any warning. LetterDao and WordDao have the same duplication, so they get the same treatment.

The least intrusive fix is to wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the existing DatabaseStatement overload. I prefer that to moving the logic the other way, because greenDAO's own code paths use the DatabaseStatement version. I still need to check that the overload calls clearBindings and binds the same indexes with the same null-skipping, or behaviour will change. Existing insert and update tests, such as the main screen list tests, should still pass and show that rows are stored correctly.